The recent calls list stops refreshing after it first loads. When a call ends and the app asks for call history to be refreshed, going back to the recent list still shows the old entries. It should reload exactly once on return, so new calls appear without restarting.

Right now `onCreate` sets `isOnCreate` to true, and `onResume` checks `Utils.isRefreshCallHistory()` only while `isOnCreate` is false. The comment says only `resetInitializeParams` clears it. But that reset runs inside the very branch the flag blocks, so the refresh check probably never runs again after the first load. I still need to check whether `resetInitializeParams` is reached from anywhere else. `CallHistoryActivity` has the same trap with `isRefreshCallDetailHistory`.

My fix is to clear `isOnCreate` at the end of every `onResume`. The first resume after creation still skips the check, because `loadRecentContacts(true)` has just asked for page 1. Every later resume then honours the shared flag. The flag is still cleared before reloading, so one request gives one reload. Utils now exposes the refresh flags as properties, so both call sites read and assign them directly.

A test should pin down three things. Creating and resuming loads once. Setting the flag and resuming reloads once and clears it. A second resume does not reload.